The VIP check-fee screen no longer matches the project's shared base activity and helper classes, so it does not build. It still overrides old lifecycle hooks and calls old names on the dialog, toast, click-guard, permission, network loader, photo adapter, Qiniu upload and intent-key helpers. The sibling VIP and personal-info screens are being brought onto the current API at the same time. This screen should build again and behave as before: same status-bar look, same toasts, same click guarding, same mileage-photo upload flow, and the same data handed to the buy-member screen.

The activity currently overrides isTitleVisible(), initImmersionBar(Bundle) and a no-argument initData(). It also calls BaseDialog.i(), TipDialog.l(), ToastUtil.show with DEFAULT_STYLE, Util.isClickAllowed(), PermissionHelper.runWithPermission, photoAdapter.setData, QiniuCloudUtil.uploadImages, new RetrofitLoader(ApiConfig.BASE_URL) and AppConstants.EXTRA_PRICE, EXTRA_PAY_TYPE, EXTRA_CARD_ID and EXTRA_DAYS. None of these line up with what the sibling screens now use. The single-letter dialog calls are unclear as names, and it isn't obvious from the call sites what they do. The root cause is that the shared layer moved on and this file didn't, so the fix is to follow the shared layer rather than add shims back into it.

For the lifecycle I'm following the pattern the other activities use. The boolean override returning false becomes useImmersionBar(). The Bundle-taking setup hook becomes initData(Bundle), and it calls ImmersionBarUtil.initStatusBarDarkFontAccent, the same call VipCustomActivity and PersonalInfoActivity now make. The old no-arg initData body, which reads the intent bundle, moves unchanged into initEvent(). I'm choosing initStatusBarDarkFontAccent over a different ImmersionBarUtil method because matching the siblings keeps the status bar consistent across the VIP flow. Whether it looks identical to the old setImmersionBar still needs a look on a device.

The helper calls are mostly one-to-one renames. BaseDialog.unload() goes in onStop, and TipDialog.dismiss() goes in both upload callbacks. ToastUtil.showToastWithDuration uses ToastUtil.duration, and Util.checkClickInterval() guards the two photo buttons and onViewClicked. The comment there names that guard, so I update it too. PermissionHelper.requestCameraAndStorage wraps both PictureSelector launches, and QiniuCloudUtil.uploadPics replaces uploadImages, matching PersonalInfoActivity. For the loader I switch both lazy sites, uploadMileage and fetchQnToken, to RetrofitLoader.getInstance(), as the other screens do. I keep the null check so the shared-field comment stays true. The singleton probably targets the same base URL as before, but that is worth confirming.

Two renames carry risk beyond compiling. First, photoAdapter.setData becomes addPhotos(list, false). The submit check depends on selectedPics holding exactly one entry until a photo is added, and onSuccess assumes the adapter ends up showing exactly the uploaded URLs. The new name suggests appending. I need to read VipCheckPhotoAdapter and make sure addPhotos with false replaces its list as setData did. If it doesn't, the sample photo would show twice, or the size-equals-one check would pass or fail wrongly.

Second, the intent extras move to AppConstants.memberPrice, memberSchemeType, memberId and memberDate. BuyMemberActivity has to read these same keys, or it will quietly get defaults. The values stay the same: customPrice with scheme type 0 for card 0, payablePrice with 1 otherwise, then cardId and "365". I'll check every other place that starts BuyMemberActivity so all callers agree on the keys.

For tests, the first thing is that the module compiles with the sibling activities. After that, a test should pin down the extras on the intent for both selectedCard branches, with the new key names and the same values. It should check that submitting with only the reference photo shows "请上传当前里程数照片" and doesn't navigate, and that an unchecked agreement shows the agree_check string. After a successful upload, the adapter should hold exactly the returned URLs and uploadMileage should get the first one. After a failed upload, the dialog should be dismissed and a fresh token requested.